Issue 85.3: a worker whose account may impersonate users has no way to act as one of them from the app. Under the avatar menu the worker should find a Change user entry. It opens a search, and after typing part of a name and submitting, the matching users appear by email. Picking one makes the app carry on as that user, so the menu shows the citizen's name (Ana) and not the worker's (Luis). Logging out and back in with the worker's own credentials must return the worker's identity, so an impersonation never sticks to the next session.

The worker's home walk so far logs the worker in, opens the avatar menu through the first clickable node's OnClick action, and checks that "Log out" and the worker's name "Luis" show. Nothing in the app yet lets a permitted worker switch identity. The seed backend probably marks this worker as allowed to impersonate. The work itself is a Change user menu entry, a search dialog, the switch of the session user, and a reset on logout. That lands in the app and stub backend files. This walk pins the behaviour from the user's side.

The test drives the flow the way a person would. It opens the menu and clicks "Change user". It finds the search field by the "Impersonate user title" node, through fieldAfter, and waits until that field exists before typing "ana". It fires the field's OnImeAction, not a separate search button, because submitting from the keyboard is the natural path and keeps the dialog small. It waits for "citizen@example.org" and clicks it, then waits for "City alerts" so it knows the home has come back. It reopens the menu and expects "Ana", and asserts that "Luis" no longer shows. Checking both names catches a half-switch, where the menu stays stale or shows both.

The important edge case is a sticky impersonation. After "Log out" the walk waits for "Login button", starts a fresh UserWalk with the worker's credentials, and expects "Luis" again. Whatever holds the impersonated user has to be cleared on logout, or be tied to the session, not kept in some longer-lived state. A search that finds nothing is not covered here. It may deserve its own test later.

The walk also takes two screenshots with StartApp.capture into StartApp.OUT, named "change-user-found" and "change-user-as-ana", so the dialog and the switched menu can be checked by eye. To render them, the test runs with GraphicsMode NATIVE and a fixed screen size of w411dp-h891dp, which keeps the images comparable. The unchecked casts on the semantics actions follow the existing pattern in the file, so the test carries @SuppressWarnings("unchecked").